The location service talks to the Baidu location SDK through short letter names: b_2, e_2 and g_2 for the listener, client and option types, and calls such as a(...), b(), c(), d(), f(), j(), k() and l(). Nobody can tell which SDK call is meant without looking it up, and the code probably does not build against the SDK's public API. I want the service written against the SDK's real, documented types and methods. Its behaviour must stay exactly the same: the same options, the same start and stop order, and the same results and errors passed to the callback.

Right now LocationService implements b_2 and keeps an e_2 client and a g_2 option. Whether a name means the listener, the client or the option has to be guessed from how it is used. The constructor builds the client and hands it the option. startLocation checks b() on the client, registers itself as listener, then calls c(). stopLocation clears the callback first, then, if b() is true, unregisters and calls d(). The override a(BDLocation) sends a null location, or one whose f() is 167, to onLocationError. Anything else goes to onLocationSelected with j(), k(), l(), "0", i(), b() and c(). BDLocation already has its real name, so the SDK on the classpath probably uses the documented API and these letter calls will not resolve.

The fix is to map each identifier to its documented counterpart and to keep the call order exactly as it is. b_2 becomes BDLocationListener and its a callback becomes onReceiveLocation. e_2 becomes LocationClient, with setLocOption, registerLocationListener, unRegisterLocationListener, isStarted, start and stop. g_2 becomes LocationClientOption, and its mode enum becomes LocationClientOption.LocationMode.Hight_Accuracy, keeping the SDK's own spelling. On BDLocation, f() becomes getLocType(). j(), k() and l() become getProvince, getCity and getDistrict. i() becomes getAddrStr, and b() and c() become getLatitude and getLongitude. I do not want a wrapper or adapter layer over the letter names. That would keep the confusing names and add code without making anything clearer.

The option builder needs the most care, because several letters are overloaded by argument type. a("bd09ll") is the coordinate type, a(0) is the scan span and a(true) is the address flag. b(false) is the location-describe flag, while b(20000) is the timeout. The rest map one to one: d to setOpenGps, c to setLocationNotify, g to setIgnoreKillProcess, e to SetIgnoreCacheException (capital S, as the SDK spells it) and f to setEnableSimulateGps. d(true) appears twice, so setOpenGps(true) ends up called twice. That does no harm and I keep it, so the option values do not change. The option is still built once and reused.

Some edge cases stay exactly as they are. A callback of null means the result is only logged. Both the null location and loc type 167 go to the error path. The district id is always "0". Latitude and longitude stay last in the argument order. The lock still guards client creation and both the start and stop sequences. Stop still resets the callback before taking the lock, so a late result is only logged. A few comments still refer to c(), d(), f(), i() and "@param listener b_2". I leave the comment text alone for now, but the stale names are worth tidying.

The same cleanup has to happen wherever letter names reach the SDKs. SplashActivity needs rx.Observable, AndroidSchedulers and Action1 in place of e_2, a_2 and b_2. AdminApi's return types become Observable. RxFragment needs CompositeSubscription. The application class should extend MultiDexApplication. Other callers of these libraries probably need the same check, and the build itself will show which ones are left.

A test should pin down the callback contract. A null location or a loc type of 167 must produce onLocationError. Any other location must produce onLocationSelected with province, city, district, "0", address, latitude and longitude, in that order. Start must register the listener before calling start, and only when the client is not running. Stop must unregister before stop, and only when the client is running. It would also help to check the built option's mode, coordinate type, scan span and timeout of 20000.